The home screen starts a keep-alive timer that refreshes the session in the background, and nothing stops it when the screen goes away. It keeps running for the life of the process, including after the user has left home. A destroyed home screen should end the keep-alive it started. It must not end one that a newer home screen has since started, because a fresh home screen can appear before the old one is torn down, and that newer screen still needs its keep-alive. The tests should also stop relying on this timer outliving the screen.

The keep-alive lives in the static field `HomeActivity.refreshTimer`, which the home screen sets when it starts its timer. As far as I can tell, nothing in the activity's teardown cancels it. The test teardown cancels it explicitly, and its comment says the timer "outlives the screen, as in the app". So the timer currently outlives the screen, and cleanup is left to whoever notices.

The naive fix is to have `onDestroy` cancel whatever `refreshTimer` holds. That breaks an ordering that really happens: a new home screen is created and starts its own timer, overwriting the static, before the old one is destroyed. The old screen's destroy would then cancel the newer screen's keep-alive. Instead, each home screen should keep a reference to the timer it started. On destroy, it cancels that timer only if the static still points at it, and probably clears the static in that case. If the static has moved on, the newer timer is left alone. The older instance's own timer was presumably already cancelled or replaced when the newer one started. That still needs checking in the start path, so that an overwritten timer does not run unowned.

The test should pin down both halves. I set up two home screens through `Robolectric.buildActivity` and capture the static timer, which belongs to the newer one. Destroying the older screen must leave it usable, so scheduling a no-op task still works. Destroying the newer screen must cancel it, so a further `schedule` throws `IllegalStateException`, which is how `java.util.Timer` reports a cancelled timer. I drive this through `ActivityController` and the real pause, stop and destroy sequence rather than calling `onDestroy` directly, so the lifecycle path is the one under test.

The teardown's null-checked cancel can stay as a safety net for tests that never destroy their screen. I will update its comment to say the timer runs in real time until the screen is destroyed, and so ends before the drain.